When I upload a file from the group "my files" screen and the server rejects it, for example because the file is too large, the progress dialog simply closes with no message. I should be told why, using the server's own reason, so I know what went wrong.

Today the onAnnexFailure callback in GroupMyFileActivity only dismisses mDialog. It receives the server's message and code, but both are dropped, so a refused upload looks the same as nothing happening. The obvious fix is to pass that message to ToastUtil.show right after the dismiss. Other failures on this screen already surface as toasts (the "文件名已存在" case), so I'll follow that pattern rather than invent a dialog or map codes to local strings. Showing the server's text as-is keeps the wording in one place. I'm not branching on the code for now. What happens when the message comes back empty probably needs a separate look.

The test should walk the real path. Log in, return an empty MY_FILE_LIST, and make OA_ADD_ANNEX fail with 400 "文件过大". Then tap right_tv, choose take_phone in the dialog, and feed back a temp .docx through the picker result under the "files" extra. After Backend.settle, the latest toast must read exactly "文件过大".